The image-loading code in the favourites screen and elsewhere calls the image library through unclear short names like c_2, d_2, a_2, with option fields set by single letters. This is hard to read and hard to maintain. The calls should use the library's real, readable API, and the image behaviour should stay as it is.

In FavouriteActivity, the zoom dialog builds an options object from c_2.a_2. It sets field c to R.mipmap.ic_error and passes builder.a() to d_2.a().a(...) along with the image URL, the zoomImage view and two nulls. Going by how the adapter and the other screens pair their calls, field c lines up with showImageOnFail and d_2.a() lines up with ImageLoader.getInstance(). So I can write this as a DisplayImageOptions.Builder with showImageOnFail(R.mipmap.ic_error).build(), followed by displayImage(url, zoomImage, options). The two trailing nulls are probably the listener and progress listener, and the three-argument displayImage overload leaves both out, so I use that instead of passing nulls.

The other screens that load images need the same treatment: FavouriteAdapter, SimpleImageActivity and DashboardFragment. Each of them builds options and listeners in this style. In those places, listener methods like a() become onLoadingStarted, and failure switches read failReason.getType(). The zoom dialog still depends on the loader singleton having been initialised by the adapter's constructor before it runs. The remaining short-named calls in the project still need a look. A test should check that a failed zoom load shows ic_error.